When a system feedback banner is shown, the call that logs the feedback message event is wired to the logger future through the wrong kind of chaining step. It should run as an ordinary follow-on step, with failures still reported, so the event is reliably recorded.

Right now the callable reads the controller's visible flag and stackOperation, then chains an ErrorCodeAction onto interactionLoggerImpl.loggerFuture with CloseableFactory.transformAsync on the logger's executor. The result goes to FailureLogger2.logOnFailure with the message "Wrapped method call logSystemFeedbackMessageEvent failed." transformAsync expects a function that returns another future to follow. ErrorCodeAction probably just does the logging and returns a plain value, so it belongs with CloseableFactory.transform instead. transformAsync is also being narrowed from kri<? super I, ? extends O> to kri<? super I, O>, which makes this call site worth a second look either way.

I keep everything else the same: the same future, action arguments, executor and failure message, and the pending-error-tag banner path after it. Other callers of transformAsync probably need a check against the narrower signature. A test should confirm that showing feedback logs the event once with the right error type, visibility and stack operation, and that a failing logger still produces the same failure message.